The launcher's private method `initUserAndAdvert` has a misleading name. It does no user initialisation. It starts the ad SDK and the splash ad. Rename it so its name matches what it does, which makes the launch flow easier to read and maintain.

Once the entity has a non-empty `appId` and the activity is not finishing, `LauncherActivity` calls `initUserAndAdvert`. From the comment at that call site, the method's job is SDK setup and the splash ad, and it logs the Taku app ID and key from `AdPlacementConfig`. The word "User" in the name suggests account or user-state setup that, as far as I can tell, does not happen here. A name like `startAdSdkAndSplash` says what it actually does. I prefer a rename to splitting the method, because the behaviour is fine and only the name is wrong.

The method is private, so the only reference to update is the call inside the `appId` check. The `isFinishing` guard and the error branch stay as they are. The log message still says "initUserAndAdvert:13". I leave it alone so existing log searches keep matching, even though it now differs from the method name. Nothing changes at runtime. A test only needs to confirm that a valid `appId` still triggers the ad startup and that an activity already finishing skips it.